The category list in the templates store screen builds its click handler from a callback class that duplicates the one the rest of the fragment already uses. Category taps should go through the same shared callback so there is one handler path to maintain and behaviour stays consistent.

Right now the category RecyclerView gets a CategoryAdapter constructed with a MultiActionCallback wrapping the fragment and the action id 9, while the fragment already imports and uses MultiCallbackAdapter elsewhere. Having two callback types for the same dispatch job is the problem here: I want the category adapter to use MultiCallbackAdapter with the same fragment and the same id 9, and then drop the now-unused MultiActionCallback import.

I keep the constructor arguments identical so the action code the fragment switches on stays 9. CategoryAdapter's constructor probably needs its parameter type widened or changed to accept MultiCallbackAdapter, and any other place still creating MultiActionCallback needs a look before that class can go. A test should pin down that tapping a category still reaches the fragment with action 9 and the right category position.